In the frame-encoding loop, the bitmap returned by drawImage is held in a one-letter variable named b. The name says nothing about what it holds, and that makes the pixel-copy loop harder to follow. Give it a descriptive name without changing how frames are encoded.

Inside the loop, whenever frame % count is 0, the code computes num = frame / count and calls drawImage(width, height, num). It stores the bitmap in b, then walks it row by row with getPixel(j, i), writing the red, green and blue channels into pixels at c * 4 and the next two offsets. The local b sits next to other one-letter locals: i, j, p and c. Among them it is the only object, and it is the source of every pixel. A reader has to look back to drawImage to learn what it is.

I rename it to image in its declaration and at the single getPixel call. The loop bounds, the argument order to getPixel and the channel layout stay the same, so the encoded output should not change. No other file uses this local. Recompiling and encoding a short clip that matches a previous run is enough of a check.